ExtraBundle is moving out of the root `com.samsung.android.camera.core2` package into the `util` package. Its nodes and callers, including this single-bokeh v1 node, must follow the move so the build compiles again and the class is referenced from one consistent place.

Right now this single-bokeh node imports ExtraBundle from the root core2 package. After the move that import no longer resolves, so the file fails to compile. The fix is to point the import at `com.samsung.android.camera.core2.util.ExtraBundle`. I could leave a forwarding class in the old package instead, but that keeps two names alive for one type. The other nodes and makers are being switched to the util import in the same way, so this file should match them.

The same pass also adds an explicit import of `com.samsung.android.camera.core2.node.NodeCallback`. This node sits in a subpackage of `node`, so it probably uses NodeCallback, which a subpackage does not resolve implicitly from its parent package. I still need to check how it resolved. The body of the class should not change. The only real check is that the project compiles with no leftover references to the old ExtraBundle location.